Before the countdown ends, karts can already pick up speed. When the player finishes ahead of the CPUs, the estimated CPU finish times are wrong: they come out nonsensical, and a CPU that has made no progress can trigger a divide by zero. The HUD's gear indicator, speed gauge and boost effect are never fed the player's state, so they stay still. The race also has to follow the renamed resource, scene-texture, angle and HUD helper calls, and the kart name field. Wanted: a standing start, sensible CPU times, and a live HUD.

Right now nothing in the race gates throttle on the countdown. Kart.tick zeroes the target speed while the static started flag is false, but this race code never sets that flag. `updateCpus` is the call that runs once the countdown is over, so I set `Kart.started = true` there before the CPUs think. In `prepare` I clear it again after `track.resetState()`. `Kart.reset` already clears it, but I still want prepare to say it explicitly, so the grid stays frozen no matter which order the karts get reset in.

The CPU finish estimate is the real bug. The current formula is `track.finishTime * track.progress / (cpus[i].progress + cpus[i].lapStart)`. It uses the player's total progress but adds the CPU's lapStart instead of subtracting it, so the two sides don't measure the same thing. `Track.endRound` snapshots lapStart for the player and every CPU. The fair comparison is therefore the player's progress since lapStart against each CPU's progress since its own lapStart: scale the player's time by how far each covered in that window. A CPU can sit still or back up over the line, which makes its difference zero or negative. So I clamp the divisor with `Math.max(..., 1.0F)` rather than special-casing it. A stuck CPU then gets a very large but finite time, and the later sorting still orders it last. I only touch CPUs whose finishTime is still negative, as now.

For the HUD, I add a per-frame hand-off from the race to RaceHud. It passes `track.gear`, a gauge value of `|speed| * 1000 / top` clamped at 1000, a bar offset of zero, and the speed as star speed only while `track.boosting`. I use the absolute speed because reverse gears give negative speed. I clamp because a boost targets 1.3 times top, which would overshoot the gauge. `top` comes from the handling table, so it is never zero. I still need to check where the game loop calls per-frame race updates and hook this in once per frame. I put it on Race and not on the player kart because Race already holds `track` and already talks to RaceHud.

The rest follows renames elsewhere. `ResourceLoader.loadImage`/`loadModel` become `loadResource`/`readData`. `SceneTextures.createGroup` becomes `loadGroup`. `AngleMath.angle` becomes `heading`. The kart's `label` field is now `name`. `RaceHud.setScoreValue` now takes a single lap number from `Track.lapDone`, so the per-kart map position call has to move to `setMarker`. The particle code follows the same ResourceLoader rename and its own set of SceneTextures renames. Any other callers of the old names still need a sweep.

Tests should pin down three things. First, a kart placed on the grid keeps zero speed through ticks until `updateCpus` has run, even with the player holding a positive gear. Second, the CPU estimate equals the player's time scaled by the ratio of the since-lapStart progress values, and a CPU with zero or negative progress since lapStart yields a finite time and no exception. Third, the gauge value stays within 0..1000 when boosting or reversing, and star speed is zero whenever the kart is not boosting.